The community tab misbehaves when the device is offline or when data is missing. A pull-to-refresh on either the "mine" or "recommend" list with no network shows the network-error toast, yet it still goes on to request data. On switching tabs, the empty state is backwards: with a pending network state it shows the network-error view when the network is up and "no data" when it is down. The banner can also crash when the carousel list is empty, and indicator selection can crash before any indicators exist. These paths should fail quietly and show the right state.

In the two refresh listeners, the offline branch shows the networkerror toast and ends the refresh animation, with easyRefreshLayout.a() for the mine list and pullToRefreshListView.onRefreshComplete() for the recommend list. It then falls through. It sets mineNeedRefresh or recommendNeedRefresh to true and goes on to the request, which cannot succeed without a network. The fix is to return right after ending the refresh. That way the flags are left alone when offline, so a later refresh is not treated as a pull-down it never was.

When the tabs switch and minePendingNetwork or recommendPendingNetwork is set, the code calls showNetworkError() when isNetworkAvailable returns true and showNoData() otherwise. That is simply an inverted condition. Negating the check gives the intended result: network error when offline, no data when online. I considered swapping the two branch bodies instead, but negating keeps the pairing of if and else the same in both tab branches and changes the least.

The banner setup reads carouselImageList.get(0) after checking only for null. An empty list from dataLoader.getCarouselList() would throw, so the guard also needs a size() > 0 check, and the title stays unset in that case. selectIndicator loops with indicators.length > 0 as part of the condition, which throws if indicators has not been built yet. Adding indicators != null in front makes the call a no-op instead. The loop still skips null entries, and the focus/unfocus assignment is unchanged. The same null guard belongs in CommListView.highlightIndicator, which has the identical loop shape, so both banner implementations behave alike.

Tests should cover several cases. Offline pull-to-refresh on each list must leave the refresh flag untouched and start no request. The tab switch with a pending network state must show the network-error view when offline and the no-data view when online. An empty carousel list must not throw, and selectIndicator and highlightIndicator must both tolerate a null indicators array.